When the health-center app finishes downloading, its download notification disappears before the installer opens. If the user dismisses or misses the installer, nothing shows that the download finished. The notification should stay and say "下载完成" (download complete) while the installer is launched.

Today the download flow posts a notification titled with HealthCenterManager.APP_FILE_NAME. When the download completes, the flow asks for the package installer and then clears that notification. The test in HealthCenterTest waits for the notification list to become empty. Because the notification is cancelled, a user who backs out of the installer has no trace of the finished file and no way back to it. I want the completion path to update the existing notification's content text to "下载完成" instead of cancelling it, and to launch the installer as before. Updating in place, rather than posting a second notification, keeps a single entry with the same title.

The code that handles the completion result has to change. That is probably in HealthCenterManager or the download service's receiver. The result arrives on the service's thread, so the test still has to wait. It should poll until the first notification's content text equals "下载完成". The existing checks on the started ACTION_VIEW intent with the APK mime type stay as they are.